The sign-in result handler for the YouTube flow goes through a separate googleauth helper and reads the account with accessors whose names are unclear, so it is hard to tell what it returns. It should use the standard Play services sign-in API and visibly read the server auth code and e-mail, with the same success and failure behaviour as today.

Today the handler gets a Task<GoogleSignInAccount> from SignInAccounts.getSignedInAccountFromIntent and unwraps it with getResult, passing an exception class whose name is unclear. It then reads a field it calls the auth code and passes it, with another unclear field, to onSuccess. I can't tell from those names whether the right values are read. The YouTube request asks for a server auth code, so this handler should read GoogleSignIn.getSignedInAccountFromIntent, unwrap with ApiException, and take serverAuthCode and email. The sibling ThirdPartyResultHandler reads idToken instead, because its request asks for an id token. So I keep the two handlers separate rather than sharing one accessor.

The control flow stays as it is. A null code only hides progress. Anything getResult or onSuccess throws is still caught inside the try. The two request classes move to GoogleSignIn as well. After that, the googleauth package is probably unused, which still needs a look. Tests should pin three cases: a failed task hides the button's progress, a null serverAuthCode hides progress without calling onSuccess, and a non-null code calls onSuccess with that code and the account's email.